The game-file upload thread calls two helpers whose names say nothing: one gives the storage folder segment for a manager, the other gives the manager's own folder, which prefixes the stored version key. Anyone reading or changing the upload path has to look both up before they can tell whether the object path and the local version key agree. These should have clear names. The upload's failure listener also needs to learn where the failure came from, now that it is built with that information. Upload paths, metadata and stored versions must not change.

Today the thread copies the game file to a temp file with h_2.cpFUFC and stops if that fails. It then stops silently if f_2.OooO0Oo(manager) is empty, because that value is a path segment. Otherwise it builds the reference bucket + "/files/" + segment + "/" + the file's last path segment, so the ".FirebaseTmp" suffix never reaches storage. It sets version metadata to either max(versionA, versionB) + 1 or versionA + 1 depending on useMaxVersion. On success it writes the same number to "firebase_storage" under manager.OooO0oO() + "version". The names OooO0Oo and OooO0oO are unclear, and the comments have to explain them.

I am renaming them to f_2.storageFolderOf(manager) and manager.getStorageFolder() at every call site here, and updating the comments to match. I rename rather than wrap because wrappers would leave both names in use. This is a rename only. Whether the two methods return the same string for a given manager still needs checking in their own files. The version key and the object path probably both rely on that folder, so I should not change either one's behaviour. Other callers of the old names probably need the same update.

The failure listener is now built with UploadFailureListener(true). Its constructor takes a boolean in its own file, and I still need to confirm what true means there. My guess is that it marks the failure as coming from this game-file upload. Exceptions inside the try still end the thread without calling any listener.

Tests should pin down that bucket "b", segment "u" and "save.dat" give "b/files/u/save.dat". They should check that an empty segment returns before any upload. The stored version must equal the metadata version in both useMaxVersion branches: 8 versus 4 for versions 3 and 7. Finally, a failed upload should reach the listener built with true.